KeyboardUtils.isSoftInputShow reports the soft keyboard as showing whenever the input method manager is active and the window has a focused view, even if nothing is covering the screen. It should report a showing keyboard only when it actually takes up screen space. This would match how the layout listener already judges the keyboard.

Today isSoftInputShow returns true when the activity has a decor view, the InputMethodManager says isActive(), and the window has a current focus. isActive only says an input connection exists. So once a field is focused, the method says the keyboard is up even when it is not. The layout listener decides keyboard presence differently. It compares the visible display frame to the view's height and treats anything under 80% visible as the keyboard being shown. I'll use that same rule here: get the decor view's getWindowVisibleDisplayFrame and check whether (bottom − top) / height is below 0.8. I keep the focus requirement, and return false when peekDecorView is null.

In the test I'll focus the field with openKeybord and assert isSoftInputShow is false. Then I shrink the decor's visible height to half and assert it becomes true. I'll also add a half-height step to the content-resize test, since half the root is well past the 80% threshold, and check the content height follows it.